Edit>Cut in the directory table does the same thing as Edit>Copy. The selected files go onto the clipboard, and a later Edit>Paste copies them into the target folder, so the originals stay where they were. Users expect cut-and-paste to move files, the same way a moving drag and drop does. Pasting files that were only copied, or clipboard contents put there by another application, should keep working as it does now. Cut files should be moved once, by the paste that follows the cut, and only while that cut is still what the clipboard holds.

Today, perform treats cut and copy the same way. It wraps the selection from getSelectedFiles(false) in a FileObjectTransferable and puts it on the system clipboard with no owner. Paste always hands the clipboard contents to the table's TransferHandler.importData, which is the same import path a drop uses. Nothing records that the last operation was a cut, so a paste after a cut ends up copying the files.

My plan is to remember the cut in a static field. The clipboard holds a Transferable, not our state. I'll turn the selection into a List with Arrays.asList and build the transferable from that list. That probably means FileObjectTransferable's constructor has to accept a List, which I need to check. I'll keep a reference to the same list only when the operation is cut, and clear it on copy. On paste, I ask the clipboard for FileObjectTransferable.localObjectFlavor. If the object that comes back is that exact list, identity is the check, because equality could match a later copy of the same files. In that case I clear the field and call getPlugIn().getPanel().drop(list, false), which I expect to perform a moving drop. Anything else still goes through importData.

I'm not using a clipboard owner's lostOwnership to invalidate the cut. The identity comparison already covers the case where another application replaces the contents, because the flavor is then missing or the object differs. It also avoids changing the setContents call. Identity only holds if the clipboard gives back the same local object for that flavor. I expect that on the local system clipboard, but the test should confirm it. If the flavor is unsupported, UnsupportedFlavorException is swallowed and the old path runs. getData can throw IOException, so perform now declares it. I need to check that BaseAction's perform signature allows this, or widen it there.

The field is cleared before the drop, so a second paste after a cut falls back to the import path and copies, or fails, and never moves twice. Another edge case is a copy that comes after a cut: it resets the field, so the earlier cut loses its move meaning. A test should pin down four things. Cut then paste into another folder moves the file, so the source is gone and the target exists. Copy then paste leaves the source in place. A second paste after a cut does not move again. Replacing the clipboard contents between the cut and the paste falls back to the ordinary paste.